The CEO state bottom sheet's spinner selector still sets selections on spinner fields called competition name, national event and categories. The sheet's binding now exposes type, district and category spinners. Restoring a selection should target those spinners so the sheet compiles and preselects the correct values.

SpinnerSelector is a Runnable that holds a CeoStateBottomSheetFragment and a kind. It switches on kind. Case 0 calls setSelection(i) on binding.spinnerCompetitionName, case 1 on binding.spinnerNationalEvent, and every other kind on binding.spinnerCategories. Those names look carried over from a competition-style form. The bottom sheet now works in terms of type, district and category, and its layout binding probably names the spinners typeSpinner, districtSpinner and categorySpinner. I'll point each case at the matching new field and keep the mapping: 0 is type, 1 is district, the default is category. I'm keeping the kind switch and the early returns as they are. The fix is a rename, not a redesign.

Other things still need a look. I need to check that the layout really declares those three ids. I also need to check that whoever creates SpinnerSelector passes kind values consistent with this order. A test should open the sheet with saved values and check that each spinner shows the expected index after the runnable is posted.